The start-up tests cover the launcher activity and the privacy consent, but nothing checks the login screen itself or what a returning user lands on. Two behaviours need coverage. First, the login screen should offer password, SMS and WeChat sign-in. Pressing sign in before the licence agreement is accepted should show the "please agree" message and open nothing. The forgotten-password link should open the reset screen. Second, a user who signed in before and relaunches should go straight to the main screen, and see only the tabs their page codes grant, with the first granted tab selected.

The start tests drive the splash activity and the privacy dialog from the launcher. They stop at the point where the app decides where a launch leads. The login screen's own rules are not pinned down. Neither is the main screen's tab filtering by page code, which is the part most likely to break quietly.

For the login screen, I start LoginActivity directly and work through its view binding, LoginBinding. I check that rbPassword, rbSms and ivWechatLogin are all shown. Then I fill in a valid account and password, admin and Admin@123, but leave the licence box unchecked. I click tvSignIn and idle the main looper. The toast should be exactly the string pls_agree_license, and the application should have no next started activity. Using valid credentials matters, because it shows the refusal comes from the missing agreement and not from a bad password. Last, clicking tvResetPwd should start ResetPwdActivity, which I compare by class name.

For the returning user, I use the "limited" account. I tell the fake server this is not a new device via setNewDevice("limited", false), so the code-405 safe-auth step does not get in the way. I launch from the launcher, accept the privacy dialog, and log in. I then wait until the application records a started MainActivity, since login runs off the main thread and a plain assertion would race it. After that I launch from the launcher again and follow the splash. It should lead to MainActivity without the login screen.

Per the fixture, limited holds page codes 1 and 5, which are monitoring and me. So carWarn and carBoardListB must be shown, and carAbnormal, riskEventList and detailVideo must be hidden. carWarn must also be the checked tab, because a default selection that points at a hidden tab would be a real bug. The test needs MainActivity to expose its RadioGroupBinding through getViewBinding. It also leans on helpers that are probably in FleetTest: start, launchFromLauncher, follow, logIn, waitFor, toastText and the server. I still need to check that those behave as I expect.